The PIN-reset login screen assumes a stored user and a non-null access token, and it reports itself to analytics as a generic PIN screen. It should work when either is missing and should be recorded as a PIN-reset event, so the analytics data is accurate.

Today LoginViewModel reads the `user` property of UserStore as a non-null User and hands it to ResetPinFormViewModel. Its init calls AnalyticsTracker.trackPinScreen. onLoginSuccess only accepts a non-null AccessToken before storing it in `accessToken`. The surrounding requesters are being reshaped. PinRequester.requestPin takes an `AccessToken?`, so the token is optional further down. The view model should probably not demand more than its consumers do. I will use getUser() and type the field as `User?`, rather than keeping a non-null read that presumes a user always exists.

Making these nullable means ResetPinFormViewModel must accept `User?`. Its internals still need a look for any place that dereferences the user. Wherever onLoginSuccess is called from a LoginSuccess result must still compile against the nullable parameter. The existing ordering stays: the token is stored before the state update, so a submitPin fired by an observer sees it. Tests should pin down four things: the view model builds with no stored user, trackResetPin fires with the right PinType, a null token is accepted, and a non-null token is visible when the state update notifies observers.